On the fund record screen, pull-to-refresh can leave the spinner running forever when the server returns an error or the network call fails, and the user gets no message. A failed load-more also throws off paging. Refresh should always finish and tell the user what happened.

The HTTP listener calls plListview.onRefreshComplete() only on the success path. When the response carries an error, it toasts the "str" field and leaves the refresh indicator spinning. onFailed is empty, so a network failure gives no feedback and the list stays stuck in its loading state. There is also a problem with paging. A load-more request has probably already bumped page before calling callHttp(). If that request fails, the next attempt skips a page. So in onFailed I step page back when it is above 1. Then I show a "网络请求失败" toast and complete the refresh. The error branch gets onRefreshComplete as well.

Separately, the pull-down handler clears myList before the request but never tells the adapter. That leaves the ListView briefly inconsistent with its data, so I call adapter.notifyDataSetChanged() right after the clear. A test should check three things. First, the refresh indicator stops on success, on a server error and on a network failure. Second, a failed page-2 load leaves page at 1. Third, a failure on page 1 leaves page at 1, not 0.